Sign-in currently fails silently when the server's response can't be handled, for example when user_id or country_id isn't numeric. Nothing is stored, no screen change happens and no message appears, so the user is stuck. They should see an error dialog telling them to try again.

Inside the sign-in response handler, a true "result" leads to writing prefs. That starts with Integer.parseInt on "user_id". Any exception, whether a non-numeric id or a missing key in the JSON, drops into a catch block that only calls printStackTrace. The comment above the prefs writes even says that in this case no message dialog is shown. From the user's side, tapping sign in just does nothing. I'm putting the feedback in the catch itself, not trying to validate each field up front. That covers every failure path at once, and the existing CustomDialog pattern (setTitle "GarmeLio", setMessage, show) already fits here.

The callback can arrive after the fragment has detached. So I'll guard on getActivity() != null before building the dialog, and the catch then never passes a null activity to CustomDialog. The comment also needs to say an error dialog now appears. The save path in YourInformationFragment has the same silent catch and gets a matching dialog. A test should feed a response with a non-numeric user_id and assert that the dialog appears and no navigation happens.